In TransitModeListViewModel, the private helper called from doOnNext has a vague name, intermediateMap. It maps nothing. It sets region-dependent option state such as isPtAvailable. It should be renamed to say what it does, so readers can follow the fetch pipeline. Behaviour must not change.

When fetchRegionInfo emits, the pipeline calls intermediateMap(modeId, regionInfo) inside doOnNext. Only after that comes the real mapping, through RegionModesMapper and IdentityListMapper. The helper's job is a side effect. It checks whether modeId starts with "pt_", and the comment notes that this accepts any such prefix, which is wider than isPublicTransport. It then sets isPtAvailable to whether that holds and the region supports concession pricing, and it may set more options past that. The word "map" suggests it transforms the stream, which it doesn't, and that is misleading next to the real map steps. I'll call it updateRegionOptions, because it updates observable option state from the region info.

The method is private, so the only call site to change is the doOnNext in the fetch chain. Nothing else should reference it, but a quick search will confirm that. I'm keeping the body, the signature and the wider "pt_" check exactly as they are. Existing tests of isPtAvailable after a region fetch should pass unchanged, and no new test is needed.